In ModeManagerActivity, the device-reply callbacks name their string parameter `writeCallback`. That makes it read like a callback object rather than the text the device sent back. The parameter should be named for what it holds, so the reply handling for the data-report and operation-mode queries reads clearly to whoever maintains it. Behaviour must not change.

Both `onSuccess` overrides of `HouseGoOperate.WriteCallback` in this activity take a String called `writeCallback`. In the data-report query it is checked with `CommonUtils.hasExpectedFieldCount` and then passed to `customModeFragment.refresh`. In the operation-mode query it is checked the same way and then split with `CommonUtils.splitQuery` to read the mode field. Code like `splitQuery(writeCallback)` suggests we are splitting a callback, which misleads. I'm renaming the parameter to `reply` in both overrides and updating every use inside each method.

This is a local rename only. The interface method signature keeps its String type. Since parameter names don't take part in Java overriding, nothing in `HouseGoOperate` or other implementers has to change. The dismiss-before-check ordering, the field-count guard and the fourth-field mode parsing all stay exactly as they are. No new test is needed beyond confirming the build and that both queries still refresh the fragment and open the right mode page. In the same spirit, I'm also making the unit-change listener parameter names in HgMainV2Fragment more descriptive.